Many fields in the game code have names that don't match what they hold. TitleScreen's chosen world is called timerFinished and its selected world is selectedMode. The player's car is levelIndex, and a custom game is flagged as isReplay. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests that read them, including OwnLevelTest, should be updated to match.

The fields are being renamed elsewhere. TitleScreen is getting elapsed, selectedWorld, chosenWorld, worldText and font. Other tests also move to customGame, posX/posY, carIndex, continueHidden and selectedCar. OwnLevelTest reads several of the old names, so it has to follow. Some reads are direct static or instance accesses, such as TitleScreen.timerFinished, game.isReplay and game.player.levelIndex, and those simply stop compiling. Others go through a reflective get by string, like "selectedMode" on the worlds screen and "player" on the settings scene. Those still compile and would only fail at runtime. I need to catch them by hand and check each string against the new field name. I'll probably use "row" for SettingsScene, assuming that class renames the field, and confirm it has. The Byte cast in values() stays as it is.

The test logic itself should not change. The same expected values must still hold. selectedWorld stays at 0 after RIGHT, because worlds B and C are locked. chosenWorld becomes 1 after picking world B. customGame is true for the own-level race, and carIndex is 0. If every assertion passes with only the names changed, the rename preserved behaviour. Any remaining reference to an old name anywhere in the test sources still needs a search.